The "My messages" list entity does not build. It refers to nested types through names that contain `$`, such as the message category, the push-message wrapper and the adapter's click-listener interface. No types exist under those names. It also imports the leave-word detail screen from a package where that screen no longer lives, and its "load more" response handler calls a pause check the entity cannot resolve. The class should compile against the current category, wrapper, adapter and leave-word classes. Tapping a message, the pull-to-refresh paging and the "more" handling should behave as they do now.

The entity is `MyMessageEntity`, a `BaseBLIViewEntity`. It shows one category of user push messages in a pull-to-refresh list. It implements `View.OnClickListener`, the two-way refresh listener, `HttpResponseListener` and the message adapter's click listener. It holds a `mCategory` passed through its constructor. Its item handler takes the wrapper at a position from `mUserMessageResult.mMessageList` and dispatches on the message type. It also routes some types to `goToRingShowDetail`, which only opens when the metadata id is non-empty.

The build breaks because several nested types are spelled with a `$`. Examples are `Q_unread_msgtype_count_Result$UserMessageCategory`, `QueryUserPushMsgResult$BaiduUserPushMessageWrapper` and `UserMessageAdapter$OnClickMessageListener`. In Java source `$` is just an identifier character, so each of these names asks for a top-level class that does not exist. The real types are nested. `UserMessageAdapter` declares `OnClickMessageListener` inside itself. Its `onClickUserMessageItem` takes a `QueryUserPushMsgResult.BaiduUserPushMessageWrapper`. `UserMessageCategoryEntity` uses `Q_unread_msgtype_count_Result.UserMessageCategory` and puts it into the intent as "msg_category". So I import the outer classes and use dotted names everywhere: in the field, the constructor parameter, the list and local in the click handler, the overridden `onClickUserMessageItem`, and `goToRingShowDetail`. I drop the separate wrapper import, because the outer `QueryUserPushMsgResult` import already covers it. The override must match the interface exactly, or `@Override` fails. The dotted form does match it.

`LeaveWordDetailActivity` is imported from `com.iflytek.ui`. The leave-word screens probably live under `com.iflytek.ui.leavewordboard` now, so I point the import there. I still need to confirm that the class really sits in that package and that the extras this entity puts into its intent are the ones it reads.

The "more messages" branch of the response handler checks `!getIsOnPause()` before touching the list. That method does not resolve for this entity. The base class probably tracks visibility with an `mIsActive` flag instead, so I test `mIsActive`. The intent stays the same: apply the next page and the empty-state handling only while the entity is showing. I should check how `mIsActive` is set across resume and pause. If it starts false before the first resume, a "more" reply that arrives early would be ignored rather than applied. That matters less for "more", because it can only follow a pull from the bottom on a visible list. The first-page branch should be checked for the same kind of guard.

I prefer this over other ways of making it build, such as adding top-level classes whose names contain `$`, or keeping local copies of the listener interface. Either one would split the types from the adapter and the category entity that already exist. The adapter hands out `QueryUserPushMsgResult.BaiduUserPushMessageWrapper`, and the category screen passes a `Q_unread_msgtype_count_Result.UserMessageCategory` in the intent. The entity has to use those exact types, or the calls and the cast on the received category will not line up.

A test should check that tapping an item at a valid position hands the same wrapper to `onClickUserMessageItem` and marks it read. An out-of-range position should be caught and do nothing. Types 13, 14, 16, 17, 19 and 25 with an empty metadata id should not open ring-show detail. A "more" response received while the entity is inactive should leave the list and `mUserMessageResult` untouched. The same response received while active should update them.